Looking up a stored iPresso endpoint should be able to say that no value is stored, instead of always handing back a string, so callers can tell a missing endpoint from a configured one. The base-URL interceptor has to keep working with that lookup.

Right now `IpressoBaseUrlInterceptor` reads the AUTHORIZATION and REPORTS endpoints from `ipressoLocalSource` on every request and calls `toHttpUrl()` on each. An unparseable value throws there. It then compares the request host with the reports host: requests to that host keep their URL, and every other request is moved onto the authorization base URL. Once `getEndpoint` probably returns a nullable string, those two calls no longer compile, because `toHttpUrl()` needs a non-null receiver.

I considered teaching the interceptor to cope with an absent endpoint, for example by passing the request through unchanged or by switching to a null-returning parse. That would change how requests are routed, and this work is only about the lookup's signature. So I assert non-null at both call sites. The rewriting logic stays exactly as it is.

The cost is that a missing endpoint now fails with a null-pointer error instead of a parse error. Every other caller of `getEndpoint` still needs a look, because each one has to handle the nullable result.

A test should check two things with both endpoints set. A request to the reports host keeps its URL, and any other request is moved onto the authorization base URL.